The member screen's click bindings refer to a listener base class by a name the ButterKnife runtime library probably does not provide, so the screen's binding code cannot compile, and the screen cannot be built or opened. The back arrow, the activate-now and start-group buttons, the agreement and price-explanation links, and the look-more link all need to work again. Tapping any of them should still call the activity's onViewClicked handler. Rapid double taps should still be ignored. No behaviour other than the class name the bindings rely on should change.

The binding class for MemberActivity looks up each clickable view with Utils.findRequiredView and keeps a reference to it so the listener can be cleared later. The back arrow is also cast into target.iv_page_back. Each view gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). The import at the top names butterknife.internal.DebouncingClickListener, and a comment above the back-arrow binding describes that class's debounce behaviour.

The problem is the name itself. The debouncing base class that ButterKnife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, and it exposes an abstract doClick(View). The rest of this file already matches that contract: every subclass overrides doClick with @Override and a View parameter. The mismatch is the class name only, in the import and in the eight "new ..." expressions. Because the class cannot resolve, the file does not compile, and everything that depends on it fails with it.

I considered two other options. One is to write a small local class called DebouncingClickListener in butterknife.internal. The other is to drop debouncing and use plain View.OnClickListener. The first would copy library code into a package the app does not own and could drift from the real implementation. The second would lose the double-tap protection the comment relies on. Renaming the references to the existing library class is the smallest fix and keeps the behaviour the comment promises. I'll update the comment's class name as well so it still describes what is actually used. Its claims (one enabled flag shared across all bound views, re-enabled by a post to the main thread) are how I understand the library class to behave. They are worth a quick check against the ButterKnife version in the build, not something to take on trust.

Edge cases are mostly about keeping things as they are. All eight bindings must change together. If one still uses the old name, the file still won't build, and if one fell back to a plain listener it would escape the shared debounce. The shared flag means a tap on one view briefly blocks taps on every other debounced view. That is the intended double-tap behaviour, not a regression. The stored view fields (viewPageBack, viewActivateNow, viewMemberAgreement, viewPriceExplain, viewMemberAgreement2, viewPriceExplain2, viewLookMore, viewStartGroup) stay in place, so the unbind path that clears their listeners should keep working. I should confirm that unbind still nulls those fields and clears the listeners once the class resolves.

Other binding classes in the project probably refer to the same wrong name. I'll search for DebouncingClickListener across the codebase and fix every use, or the build will stop at the next one. I should also check which ButterKnife runtime version is declared in the build files, so I know the class I'm switching to really lives in butterknife.internal with that name and that doClick is its abstract method.

For verification, the main test is that the module compiles. Beyond that, a UI test on the member screen should check three things. Tapping the back arrow reaches onViewClicked with the iv_page_back view. Each of the other seven views also reaches onViewClicked with its own view. Two taps posted back to back, before the main thread runs the re-enable, produce only one call. A test that binds and then unbinds should check that later clicks no longer reach the target.